The compress, trim and crop screens cannot get their data bindings. When an activity sets the activity_features2, activity_video_clip or activity_video_crop layout through the binding utilities, it gets null back instead of a binding object. Those screens then cannot reach their VideoUpdateViewModel, so the start, back and next actions never work, and any code that uses the result without checking it will crash. These three layouts should bind the same way the registration, VIP and list-item layouts already do, each returning its own typed binding.

The binder mapper does two lookups. The first, a switch on the layout id, turns a layout id into a binding. It handles activity_regist, activity_vip, features_item, merge_item and the other registered layouts. Any other id falls out of the switch and returns null, and the comment warns that every caller has to check that result. The second, a switch on the tag's hash code followed by an exact tag.equals check, turns a root view's "layout/..._0" tag back into a layout id. The three new screens now have binding classes with bind and inflate methods, but the mapper does not know about them. So DataBindingUtil has nothing to hand back.

The fix is to register each layout in both switches. Adding the id cases alone would not be enough, because binding an existing view goes through the tag lookup. Each new case value has to equal the hashCode of its exact tag string. Keeping the equals check and the break means that a different tag with the same hash still misses instead of returning the wrong layout. The binding for activity_video_clip is named VideoClipBinding rather than following the usual pattern. The reason for that name is unclear, but the mapper has to return whichever class really binds that layout. Each class also needs an import. The activities probably still need a look to make sure they set baseViewModel through variable id 1.

A test should bind each of the three layouts and check that the result is not null and has the right type. It should also check that each tag string resolves to its layout id, and that the earlier layouts still resolve as before.